Adapter code across the app wraps view-holder `getView(...)` results in explicit `(View)` casts before calling plain View methods like `setBackgroundDrawable`, `setVisibility` or `setOnClickListener`. In the friend list the divider-line code is written this way. The casts appear to be redundant: they add noise, draw redundant-cast warnings and make the binding code harder to read. These casts should be dropped wherever the result is only used as a View. Nothing the user sees should change.

In the friend list's `onBindViewHolder`, `itemLineView` gets a background colour of `color333333` or `color00000000`. Position 1 uses `sameNext`. The last row is always transparent. Any other row that shows a group title is grey when the next item has the same `groupName` (case-insensitive) and transparent otherwise. Each of those calls is written as `((View)viewHolder.getView(...))`. The receiver only needs View methods, so the cast does nothing, provided `getView` already returns a View or a generic `T extends View`. I still need to confirm that return type. If it does, the unwrapped call compiles to the same thing. If it were `Object`, removing the cast would break the build.

I am only removing `(View)` casts. Casts to a real subtype stay, such as `(TextView)` on `groupTitle`, `(FrameLayout)` on `delBtnLayout`, or `(ImageView)`. I could also swap `setBackgroundDrawable` for a non-deprecated call or trim the repeated `ColorDrawable` construction, but that would mix behaviour-adjacent edits into a mechanical cleanup, so I am leaving both.

The same pattern appears in other adapters and gets the same treatment there:
- CreateTopicActivity
- AllStoreInfoActivity
- SelectWineFriendActivity
- BuyMultiScreenServiceActivity
- TopicSearchResultActivity
- OrderFinishFragment
- DeskTogetherTopicFragment
- DeliveryFragment

Those changes include local variables typed `View` that were assigned from a cast. Nothing here should alter runtime behaviour, so the main check is a clean compile. A rendering test should pin the friend-list dividers: grey only between rows of the same group, and transparent after the last row and at group boundaries.